The generated data-binding classes for our layouts, among them the app bar plus tab pager with ad, do not compile or behave as real ViewDataBinding subclasses. Their constructors run statements before calling super. They override members with unclear single-letter names such as n, o, r and s instead of the framework's binding lifecycle methods. They also leave out required overrides like invalidateAll and setVariable. The goal is for these binding classes to build against the standard data-binding library and follow its normal lifecycle.

Right now the public constructor of AppBarTabPagerBinding fetches the view slots through ViewDataBinding.q and casts the AdView and AppBarLayout before calling super with the TabLayout and ViewPager2. Java won't accept that, because super must come first. The overrides are named n, o and r, and the constructor calls s. Their bodies show what they are. n clears dirtyFlags, so it is executeBindings. o reports whether dirtyFlags is nonzero, so it is hasPendingBindings. r returns false on a field change, so it is onFieldChange, and its parameter order needs to become localFieldId, object, fieldId. The s call after the flag is set is requestRebind.

To fix the super-first rule without losing the cast array, I'll have the public constructor delegate with this(...) to a private constructor that takes the Object[] from mapBindings(bindingComponent, view, 5, null, VIEW_IDS). The private constructor can index it for super and then do the leftover casts. Calling mapBindings twice inline would build the array twice, so that doesn't work. The class has no variables, so setVariable just returns true. invalidateAll sets dirtyFlags back to 1 and requests a rebind, which matches the initial state in the constructor.

The same pattern applies to PagerAdBinding, RecyclerFrameBinding, CardFlexBinding and CardItemBinding. CardFlexBinding has a real variable, state, and its invalidateAll must use its own initial mask of 4. A test should inflate the layout and check a few things: hasPendingBindings is true right after construction, executeBindings clears it, invalidateAll sets it again, and the root view's dataBinding tag points at the binding.